Mails to a person carry only locale, time zone and email address. When a mail's links should point at a particular tenant subdomain, there is no way for the recipient to say which one. The mail recipient should be able to carry an optional tenant subdomain so mail links can be built on it. Senders that don't care about subdomains must keep working unchanged.

Today MailReceiverImpl holds a locale, a time zone and the recipient's address, set through its one package-private constructor, and toString reports those three. Nothing in the receiver tells the rendering side which tenant subdomain a link belongs to. So I'll give it an optional _subdomain field with a nullable getter marked @CheckForNull. The MailReceiver interface also needs getSubdomain(), since I'm overriding it. I'll keep the existing three-argument constructor and have it delegate with null. That way current callers stay untouched and "no subdomain" has a single meaning instead of an empty-string convention. The subdomain joins toString, which already carries the address and is flagged for careful logging.

In MailReceivers I'll add a forPerson overload that takes a nullable subdomain. It resolves time zone and language with the same firstNonNull fallbacks as the existing forPerson, then builds the receiver directly. Other MailReceiver implementations need a look, because each must implement the new getter. Templates and link builders that should use the subdomain probably need updating elsewhere. A test should check that the old constructor yields a null subdomain, that a supplied subdomain is returned as given, and that the forPerson overload applies the settings defaults when the person has no time zone or language.